Two problems show up in the customer screens. First, the contact sheet opened from the schedule shows no agent name or avatar, even though the agent is passed to it. Second, after a customer books a viewing, the day they picked stays selected, so the next booking screen starts with that old day already chosen and could submit it without the customer choosing again. Each booking should start with no day chosen, and the sheet should show whose contact it is.

The contact sheet reads its agent from the "agent" intent extra in ContactAgentActivity, but it only keeps it for the call and IM actions. Nothing fills the name or avatar views. The fix is to set agentName from agentInfo.getAgent_name() and load the avatar with the image loader the application already sets up, but only when agentInfo is not null. The existing comment already says the extra can be missing.

For booking, AppointmentActivity keeps the chosen day after launchAppointmentCallBack, probably in shared storage, because a fresh activity still sees it. That is why I clear it at the point the booking is confirmed, by calling clearChosenDayData() before the dialog goes up. I don't clear it when the activity starts, because that could throw away a choice the user is still making. Clearing on success only means a failed booking keeps the day, which seems right. I should check that clearChosenDayData clears everything the button reads, not just the on-screen label.

In CustomerJobsTest I want to pin down both behaviours. In the schedule test, the sheet's agent_name should read 张伟. In the booking test, I wait until the confirmation dialog appears, then build a new AppointmentActivity for h1006. I pull appointmentButton out by reflection, click its contentLayout, and assert that isCAN_START_PROGRESS_FLAG() is false, which shows it refuses to book with no day chosen. That needs the ProgressBarButton import. The map tests change alongside because the application now locates the user at startup, so they set the fix through a stubbed location instead of writing preferences.